The "likes" tab fragment on the personal profile page no longer compiles against the current project. Its video list adapter import and its pull-to-refresh listener type do not match what the project and library provide. It should build again, and refresh should still reload the list.

Right now ProfileFavFragment imports VideoListAdapter from com.bokecc.dance.adapter.list. It also implements PullToRefreshBase.OnRefreshListener alongside AbsListView.OnScrollListener. Probably neither name resolves any more. The adapter is reachable as com.bokecc.dance.adapter.VideoListAdapter. The pull-to-refresh base exposes its refresh listener as the nested type PullToRefreshBase.d, whose short name is unclear but is what has to be implemented. ProfileVideoFragment needs exactly the same two adjustments, so I am making the fragments consistent rather than adding a wrapper or alias class.

I keep OnScrollListener and the class's fields as they are. The remaining risk is the callback itself. The existing refresh override in this fragment has to match the method PullToRefreshBase.d declares, and the call that passes this as the refresh listener must still type-check. Both still need a look. A test should pin down that the fragment compiles, that a pull-down triggers a reload of the liked videos, and that the list still uses VideoListAdapter.